TeacherPracticeTimeStudentSortVO declares its own studentUserId, studentName and headPic fields with getters and setters, duplicating the student info model that already exists in the entry package. I want it to reuse that shared model, so student fields stay defined in one place and the bean matches the rest of the code.

Right now the nested TeacherPracticeTimeStudentSortVO carries three student fields, studentUserId, studentName and headPic, each with a hand-written getter and setter. It also holds its own duration, color and rewardAmount. OtmStudentInfosBean in the entry package probably already models the same student identity data. Other beans in this package are also being reduced to thin subclasses of an existing bean. So I will make the nested class extend OtmStudentInfosBean and delete the three duplicated fields and their accessors. Duration, color and rewardAmount stay as they are. Extending rather than composing keeps the JSON shape flat, so Gson still maps studentUserId and the others at the same level.

I still need to confirm that OtmStudentInfosBean declares fields with exactly these names and types. Gson matches by field name, so a mismatch would silently drop data. I also need to check that the parent has no extra field names that would clash with this class's fields. Its getters must match the existing names, so callers like getStudentName() and getHeadPic() keep compiling. A test should deserialize a sample practice-time response and assert that all six values come through.